Several room and chat tests each repeat the same setup step. Because the login skips the start screen, each test has to trigger the init info load and then wait for a gift to show up in the catalogue. In RoomWishTest, the user-card check can also read the wish summary before it has loaded, so that test is flaky. The setup should live in one shared place, and the card assertion should wait for real content.

Right now RoomWishTest's setup does the same thing as RoomTruthTest, ChatGiftTest and two cases in RoomPlayModeTest. It calls MainApplication.getInstance().loadInitInfo(null, null) and then asserts that AppDriver.waitUntil sees GiftManager.INSTANCE.getGift(id) as non-null within 10 seconds. That is the same reason and the same code copied in each place. I'll move it into one static helper on AppDriver that takes the gift id, since the id to wait for differs per test (101 or ROSE). Every caller then becomes a single line. The files can drop their GiftManager and MainApplication imports, and where MainActivity has no remaining use, that import goes too.

The user-card wait in RoomWishTest is a separate problem. It currently stops as soon as the card exists, shows the right nickname and has wishListCl visible. The wish summary text tvWishListHelp is probably filled later by a separate request, so the assertEquals on the progress text can fire against an empty view. I'll add a check to the wait that tvWishListHelp has nonzero length. I'm not waiting for the exact progress string, because then a wrong value would show up only as a timeout rather than a clear assertion mismatch. The test should still pin the exact text through the assertEquals that follows.